The group list screen's binding still handles clicks through its own generated click-listener class and callback interface. Other bindings are standardizing on one shared position-based click listener with a single callback name. Move this screen onto that shared listener so that all click handling follows one convention and the duplicate listener type can be retired.

Right now MyGroupBinding extends ListSearchBinding and implements the nested Listener interface of com.lorvofen.liaoba.generated.callback.OnClickListener. In the constructor it creates mCallback1 as a new OnClickListener(this, 1), and clicks reach _internalCallbackOnClick(sourceId, view). That method checks whether activity is null and forwards the click to it. Other bindings, such as the dialog, couple house and group create ones, are moving to app.click.PositionClickListener and its ItemClickCallback, which uses onItemClick. As long as this screen stays on the old class, the two listener types cannot be merged.

The fix is to change the import, implement PositionClickListener.ItemClickCallback, build mCallback1 with PositionClickListener(this, 1), and rename the override to onItemClick with the same (int, View) signature. The body does not change, and the source id 1 and the activity null check must stay exactly as they are. I also need to check that PositionClickListener takes the same (callback, id) constructor arguments and is assignable to mCallback1's declared type, probably View.OnClickListener. A test should confirm that clicking the bound view calls the activity once a MyGroupActivity is set and does nothing while activity is null.